In PublicVM.resetPwdEmail, the local variables are named bindRqBean and emailBindResult. That makes the password-reset request look like an email-bind call. They should be renamed so they describe a password reset, which keeps the flow easy to read next to the real bind and login paths. Behaviour must not change.

Right now resetPwdEmail runs on the pool. It builds a ResetPwdRqBean from the account_id in gameCenterSDK.accountInfo, the email, the verify code and the new password. It passes that bean to NetWorkUtil.resetPwdEmail and then hands the result to the callback on the UI thread. The locals are called bindRqBean and emailBindResult, probably because the code was copied from the bind flow. The comment above the request already contrasts it with bind and login, so the bind-flavoured names work against that comment. I'll rename the locals to resetPwdRqBean and resetPwdResult.

This is a local rename only. The constructor arguments, the call to NetWorkUtil and the callback signature all stay the same, so no caller needs to change. I'm making similar readability renames in EmailLoginControls and SwitchRolesAdapter alongside this. A test only needs to confirm that the callback still receives whatever NetWorkUtil.resetPwdEmail returns, on the UI thread.